When the shopping cart's checkout screen is recreated, for example after the phone is rotated, the checkout tabs lose their status. Each tab that had a status icon comes back blank and disabled, and it stays that way until its questionnaire fragment happens to report again. Users see progress they already made disappear and cannot switch tabs. After recreation, every tab should show the same status icon and enabled state it had before, straight away. A test should guard this.

In BaseCheckoutFragment, refreshTabsState walks the entries of mQuestionnaireStatus, sets each value to QuestionnaireStatus.UNKNOWN and then calls setStatusIcon for the key. The comment there says this is on purpose: the saved positions are kept, but every status is reset. The result is that a restored tab gets no icon and is disabled until its fragment reports again. That is the symptom users hit on rotation. The saved statuses already come back in the map, and the reset throws them away.

The fix is to drop the reset and let setStatusIcon apply each saved status as it is. I'll also rewrite the comment so it says restored tabs get back their icon and enabled state. I could instead make each fragment report its status again during restore, but that depends on fragment timing. Those reports are probably asynchronous, and the tabs would still flicker to disabled in the meantime. The map already holds the right answer. Something still needs a look: whether a status saved as a mid-flight state is fine to show again as-is. I'm assuming setStatusIcon already handles every status value.

For the test, in CatalogTest I'll add two catalog items (SVC1001 and SVC1002) to the cart through UnifiedCatalogProfileActivity. Then I build ShoppingCartActivity, wait for two cart rows, tap cart_begin_request and wait until the first tab's status_icon has a drawable. After controller.recreate() and an idle, the test should confirm that the icon still has a drawable and that the tab view, two parents up from the icon, is enabled. A small helper that collects the status_icon views by position keeps the test readable.